The list adapters still cast every findViewById result, for example (TextView) view.findViewById(...). The build tooling now flags these casts as redundant, which clutters warnings and hides real ones. Remove the redundant casts across the adapters, with no change to behavior.

In getView, when the recycled view is null, TradeRecordListAdapter04 inflates item_trade_record_list_04 and fills its Holder. It assigns tv_user_account, tv_count, tv_one_price, tv_total_price, tv_status and tv_time, casting each to TextView. Newer SDKs declare findViewById as a generic method, <T extends View> T findViewById(int), so the target field's type already fixes T and the casts do nothing. I will drop them and assign the result directly. Inflation, setTag and getTag stay exactly as they are. I keep the (Holder) cast on getTag, because getTag returns Object and that cast is still needed.

The same edit applies to the other adapters: TradeRecordListAdapter03, 0102, ComplainListAdapter, VitalityListAdapter, MiliListAdapter, MessageListAdapter and EventNoticeListAdapter. These include ImageView and LinearLayout fields. One thing to check: this only compiles if compileSdk is 26 or higher. The Holder field types must also match the real views in each layout, which was already true before. No new test is needed. A build plus a quick look at each list screen confirms nothing changed.